The startup task that opens the HTTP socket does not build as it stands. It reads the HTTP runtime configuration from a static field name on Config that no longer matches, and it calls startServer, which declares IOException, from a method that declares no checked exceptions. The server should start again, and any startup failure should come through unwrapped.

deploy_0 fills an objects array with the build-time config, the HTTP runtime config, an empty list shared between two slots, and a new VertxHttpRecorder. It then calls startServer with suppliers and a ShutdownContext it gets from the StartupContext. It reads Config.HttpConfiguration_2, but the neighbouring startup tasks are moving to the plain names, such as Config.HttpConfiguration and Config.LiveReloadConfig. So this slot probably has to follow, or the field lookup breaks. The second problem is that startServer declares IOException and deploy_0 declares nothing, so the call does not compile as written.

I could wrap the exception in a RuntimeException. That would change what reaches callers of the startup task, though, and the Undertow boot task gets the same fix in the same way. So I wrap the call in a try and catch Throwable. A private generic rethrow$ helper then throws the original object again without declaring it, and the caller sees the real IOException, not a wrapper. A test should check that a failing startServer lets its exact exception out of deploy_0, and that slot 2 holds the renamed config.